The session ad list requests top advertisements with the general stored city code. It should instead use the city this user last had on the map, kept in the user's own preferences, so the ads match the region they are actually browsing.

Right now `onCreate` fills `cityCode` from `SecurityPreferences.getCityCode`. It then passes that to `SessionListUtils.fetchTopAdvertisements(0, ALL, 4, cityCode)`. That getter probably reads a shared, app-wide value. It can be stale or belong to an earlier account, and it does not follow the map's city. The map's city is kept under "map_old_city_id" in the per-user preferences file, `SecurityPreferences.userPrefsName`. Elsewhere, settings such as `tutor_label_type` are also being read from that per-user file rather than `PREFS_NAME`. So I read the key directly with `getStringWithDefault` here. I leave `getCityCode` alone, because other callers may still depend on what it does now.

If the user has never picked a city on the map, the default is an empty string. I still need to check how `fetchTopAdvertisements` and the server handle an empty city code. Nothing else in this activity changes. A test should check two things. First, the fetch receives the value stored under that key for the current user. Second, it receives an empty string when that value is missing. Switching accounts should also change which city the request uses.